The preferences helper's string getter is named getString2, which reads as a leftover duplicate and hides its role as the plain string reader. Give it a clear name that matches its sibling putString, and update every caller and comment so the read/write pair reads naturally.

The helper stores values in the "cyveren" shared preferences. It writes through putString and removes keys through a method that calls apply(). Its reader is getString2, which returns "" when a key is absent. No other reader sits beside it, so the "2" suffix means nothing, and it makes callers look like they picked between two variants. I am renaming it to getString, which pairs with putString and mirrors SharedPreferences itself. The comment in the remove path names the method, so that comment changes too, or it points at a name that no longer exists.

Because this is a public rename, every caller has to move with it. That includes LoginActivity and LoginDialogFragment, which read "email", and NetConfig, which reads "uuid". Other callers probably exist, and compiling the project will surface any I miss. While I am in those files I am also making small local renames for clarity, such as focused, passwordMd5, state and captcha. None of them should change behaviour. A test should check that getString returns "" for a missing key and returns the stored value after putString.